In the console filter dialog, when a user previews a filter and the selection switches to an object in a different namespace, pressing Cancel only restores the result modifier of the namespace the dialog was opened on. Any "Current" filter applied to the other namespaces during preview stays in place. Canceling should leave every namespace exactly as it was before the dialog opened, including the namespace the dialog targets. Otherwise a canceled dialog silently leaves filters behind, and later views show filtered results the user never accepted.

Right now the dialog stores m_rmOriginal when it is built, so cancel can tell by reference whether Preview replaced m_rm. When the selection context changes, the code reassigns m_oe and m_namespaceID from the new ObjectEntry. Previews after that point presumably apply the modifier to whichever namespace is current. On cancel, if m_rm differs from m_rmOriginal, it resets m_rm and calls refreshView(). But m_namespaceID still points at the last namespace, so the original modifier gets reapplied to the wrong place. The other namespaces keep whatever Preview gave them.

My fix is to remember the starting namespace in m_namespaceIDOriginal, right next to m_rmOriginal. I also keep a map from namespace ID to that namespace's "Current" filter modifier, taken from m_theShell.getFilterResultModifier before the dialog touches it. I capture a namespace only the first time the context moves into it, so later previews can't overwrite the saved baseline, and I skip the original namespace because m_rmOriginal already covers it. I considered snapshotting every namespace up front, but I only know which ones matter as the user navigates, so lazy capture at the context change is simpler. On cancel I write each saved entry back with setFilterResultModifier. Then I reset both m_rm and m_namespaceID, so refreshView() restores the original namespace. The restore stays inside the existing m_rm != m_rmOriginal check, on the assumption that nothing changed if the original modifier was never replaced. I still need to check that this holds when Preview runs only in a different namespace.

A stored value may be null if a namespace had no filter. I have to confirm that setFilterResultModifier accepts null as "no filter". A test should open the dialog on namespace A, switch to B, preview, cancel, and check that both A's and B's "Current" modifiers match their values from before the dialog opened.